The coroutine bodies in the download UI each reach the "rethrow a failed result" step through a different helper: CoroutineResults, ResultChecks or ResultKt. The screen observers also use inconsistent observer wrappers. I want one shared failure check and one observer adapter everywhere, so the screens behave alike and are easier to maintain.

Today ScreenSetupCoroutine.invokeSuspend starts by calling CoroutineResults.throwOnFailure(result), before it touches the window or the WebView. It then subscribes to updates with an app.config.ObserverLambda around a ScreenLambda. The sibling coroutines do the same job through CoroutineResults, ResultChecks or ResultKt. ActivityLaunchEffect and others already wrap their callbacks in ObserverAdapter. There is no reason for several duplicate helpers, so I'm moving every caller onto the shared N4.E0_2.E check and the ObserverAdapter wrapper. This file then no longer needs its CoroutineResults import.

E rethrows only when the value is a Throwable; anything else passes through. The behaviour that matters must hold: a failed result still throws before any WebView reload or observer registration. The updates != null guard and the UnitValue return stay as they are. A test should resume with a Throwable and expect it to be rethrown with nothing observed, then resume normally and check that the ScreenLambda(…, 6) callback is registered with the owner.